The weekday screen's fragment calls a set of short, unclear methods such as f1(), G(), t(), e1(), the view-creation hook j0(), and l() on the share button. These do not read as the public AndroidX Fragment and FloatingActionButton API, so the class is hard to follow and probably does not build or hook into the fragment lifecycle against the regular libraries. The fragment should use the standard, readable framework calls. It should still inflate its layout, show its date picker, validate input, format results and handle the share button exactly as it does now.

Right now WeekdayFragment builds its DatePickerDialog with f1(), pulls strings with G().getString(...), makes its "please calculate" toast with t(), finds the scroll view for sharing through e1(), and hides the share FAB with shareBtn.l() when isShareButtonEnabled() is false. Its layout is inflated in a method named j0 that carries @Override. Against the standard Fragment class that annotation probably points at nothing. If so, the file fails to compile, and even if it compiled, onCreateView would never inflate fragment_weekday. The unclear names are the whole problem, and the logic around them looks correct.

I'll map each call to its public equivalent by how it is used. f1() supplies the picker's context, so it becomes requireContext(). t() feeds Toast.makeText, so it becomes getContext(). G() is a Resources source, so it becomes getResources(). e1() is an activity used for findViewById, so it becomes requireActivity(). j0 becomes onCreateView with the same parameters, and l() on the FAB becomes hide(). I could make every context call requireContext() for uniformity, but the code already uses two different calls in these spots. Keeping the nullable getContext() for the toast and the throwing requireContext() for the dialog keeps each call site's attach behaviour as it is. I'm not taking the chance to restructure anything else.

For edge cases: the share click handler runs only while the view exists, so requireActivity() and getContext() should be fine there. Date validation and the "[0]" replacement in the day_number string stay the same, as does the Days.daysBetween day-of-year math.

The same cleanup is needed in sibling screens. AgeCalculatorFragment and WorkingDaysFragment use the same short calls. MainActivity2 uses builder.s/f/h/o/k/v, r().i() and the y0 import. There is also a ResultItem import that moves to the model.result package. I'll handle those consistently. A test should check that the fragment inflates its layout through onCreateView, and that an invalid date sets the invalid_date error on the input. It should also check that the result text joins the formatted date, is_a and the weekday name, that the share button is hidden when sharing is disabled, and that tapping share before calculating shows the please_calculate_result toast.